Across the app, API-level checks pass bare integers such as 16, 23 or 29 to AppInfo.isSdkAtLeast. A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should name the Android version they mean, and no device should behave differently.

In ArtUtils, setImageAlphaCompat calls AppInfo.isSdkAtLeast(16) to decide between ImageView.setImageAlpha and the view-alpha fallback. Nothing there tells a reader 16 means Jelly Bean; the comment above the check only says API 16. The same pattern turns up in the notification service, the widget, the settings pages and the wizard, with values like 15, 22, 23, 26, 27, 29 and 31. I'm keeping isSdkAtLeast and passing the matching Build.VERSION_CODES constant, which also needs the android.os.Build import. Swapping in Build.VERSION.SDK_INT comparisons would make for a larger change, and it would skip whatever AppInfo's helper does. In this file, 16 becomes JELLY_BEAN.

The main risk is picking the wrong constant, and 15 is the one to watch. It maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Likewise 22 is LOLLIPOP_MR1, 27 is O_MR1 and 18 is JELLY_BEAN_MR2. Every remaining isSdkAtLeast call with a literal still needs a search, including in files I haven't touched yet. Since this is a pure refactor, a test only needs to pin each constant to its old number so that the integer value passed to isSdkAtLeast stays the same.